The data binding implementation classes, starting with the rating report screen's ActivityRatingReportNewBindingImpl, refer to the types `f_2` and `i_2` under `androidx.databinding`. What these names are meant to be is unclear, and they don't match the data binding library's binding-component and included-layouts types. The classes should compile against the real library API so these screens inflate and bind normally.

Right now ActivityRatingReportNewBindingImpl imports `androidx.databinding.f_2` and uses it as the binding component type in both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. Both values go straight into `mapBindings` with 21 slots. If those names don't resolve to anything in the data binding library, this class and every sibling written the same way fail to compile. ActivityBottomSheetBindingImpl, ItemMessageBindingImpl, RowConsultationFormBindingImpl and the others use the same pattern. The fix is to use the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` everywhere.

I could add small shim types with those odd names instead, but they would have to sit inside the `androidx.databinding` package, which is fragile and hides the real contract. The rename has to cover every binding impl together, and probably the generated base binding classes and mapper too, which still need a look.

Nothing else should move. The slot count, the alphabetical argument order and the casts stay as they are, and the comment warns that a wrong slot passes silently. A test should inflate each layout and check that fields like `minOverAll`, `pack31` and `ratingBarLast` come from slots 4, 20 and 12 with the right view types.